The letter puzzle whale entity still calls the old drag-and-drop and input methods. The rest of the games have moved to the renamed engine API (touch enabling, entity add/remove, the overlap check), so this class no longer matches. It needs to follow the same conventions as the other worlds and entities, so that it builds and the drag, judge and settle flow behaves as before.

Right now the constructor wraps the sprite and then wires its drag-and-drop helper with setTarget and setContainer. Judging a drop turns input off with disableInput and asks the target sprite accepts(this). revertAnswer and completeMatch turn it back on with enableInput. The sibling worlds and entities (ActionPatchTheatreWorld, ObjectAlignMarbleWorld, ActionFindZooAnimal) now use enableTouch and disableTouch. ActionFindZooAnimal also registers itself by removing the wrapped entity from the world and adding itself. This class should use the same pattern.

In the constructor I remove the raw sprite from the world and add the container, instead of configuring the sprite's drag-and-drop object. That matches how ActionFindZooAnimal registers itself. It means the game's world must already exist when the constructor runs, which is why the constructor goes through LetterPuzzleWhaleGame.getInstance().getWorld() directly before mWorld is assigned. The judge becomes an overlaps check against the target. I still need to confirm that overlaps gives the same hit test that accepts gave. The touch timing must not change. A wrong drop is recorded, reverted and re-enabled straight away. A correct match keeps touch off until the settle tween's callback runs, then either starts the next puzzle when wordProgress reaches 3 or re-enables touch. Tests should check that the container, not the raw sprite, is in the world. They should also cover both touch paths and the wordProgress threshold.